Saving or loading a testplan that fails, for example because the path is bad or the file is not a testplan, shuts the whole application down with exit status 0. The user loses unsaved work and gets no explanation. A failed save or load should instead be reported to the user, and the application and the currently open plan should stay as they are.

Right now both saveTestplan and loadTestplan catch every Exception, log it through Debug.debugPrint, print the stack trace and call System.exit(0). Because the process ends, loadTestplan never bothers to reset TestItem.deserialization on failure; it only clears the flag after a successful read. A library routine deciding to kill the process, and with a success status at that, is the root problem. The GUI has no chance to react. I'll keep the logging but rethrow the exception and declare throws Exception on both methods. That lets the caller choose what to do, which beats swallowing the error and returning null from load.

Once load can return by throwing, the flag has to be cleared in the catch before the rethrow. Otherwise every later object built would wrongly think deserialization is still in progress. Callers now have to handle the exception. The file menu actions in RihamarkView should show an error dialog with the path, and the existing tests need throws Exception. A test should check that a save into a path under a plain file throws, that loading a non-testplan file throws, and that the flag is false afterwards.